The date, time and integer-string element classes in the data package use generic names (DateElement, TimeElement, IntegerElement). Nothing in those names ties them to the DICOM value representation each one encodes, unlike the standard's two-letter VR codes (DA, TM, IS). The element classes are being renamed to follow the VR codes. Every module and generator that builds these elements, including the series modules, presentation state builder, spatial registration modules and MPR series generator, must move to the new names. Nothing should change about what gets written into the data set.

SeriesModule builds its own elements through insertDicomElement. setSeriesDate, for both the String and the Date overload, creates a DateElement on TAG_seriesDate. setSeriesTime, for both overloads, creates a TimeElement on TAG_seriesTime. setSeriesNumber creates an IntegerElement on TAG_seriesNumber. Those three classes are being renamed in the data package to the VR-code names ValueRepDA, ValueRepTM and ValueRepIS. Once the old names are gone, this file no longer compiles unless its imports and constructor calls are updated.

This is a pure rename. The new classes have to accept the same constructor shapes the callers already use: a tag with a String for date and time, a tag with a Date for date and time, and a tag with an int for the integer string. All of these setters keep declaring InvalidDataException, as they do today, so the method signatures stay the same. I could keep deprecated subclasses under the old names so callers can migrate later. That would leave two names for the same encoding, though, and the point is a single VR-aligned vocabulary. Every caller changes at once instead. LongString, PersonNameValue, CodeStringValue, UniqueIdentifierElement and SequenceElement stay as they are in this file. DicomSequence, Date and the getters are not touched either.

The same substitution is needed everywhere these classes are constructed. That includes SeriesModule2, PresentationStateBuilder (creation and series date and time), both SpatialRegistrationModule classes (content date and time, instance number) and MprSeriesGenerator (cine rate, content date and time). Other users probably exist elsewhere, so a project-wide search for the three old names is needed. Places that only import DecimalStringElement, DoubleElement or StringElement keep those imports. Any instanceof checks or casts against the old names also need to follow the rename, and those still need a look.

Tests should confirm the encoded output is byte-for-byte the same. For each setter, a data set written before and after the rename should carry identical VR, length and value for the series date, time and number. Both the String and the Date overloads need coverage, since a date or time built from a Date must format exactly as before. An invalid date string should still raise InvalidDataException.